The "inactive time" dialog stays on screen after the user taps its confirm button. The button sends the FCM token and logs out, but the dialog itself never closes. Because the dialog cannot be cancelled, it lingers and may leak when the activity goes away. Tapping confirm should close it.

Right now SessionDialogHelper builds the inactive dialog and makes it non-cancelable, so back and outside touches do nothing. Confirm is the only way out. That button's listener is a TokenClickListener, which sends the FCM token and then logs out, but nothing ever calls dismiss on the AlertDialog. So the dialog outlives the button press, and probably also the activity that owns it.

Changing TokenClickListener to take the dialog would alter a shared class, and other helpers use sibling listeners in the same pattern. Instead I keep the listener as it is and wrap it in a lambda that dismisses inactiveDialog first and then delegates to onClick. That means inactiveDialog has to be effectively final.

The same pattern exists in SessionPresenter, DialogHelper, LoginDialogHelper, the various payment presenters and SimBalanceViewHelper, so each gets the same fix. Some comments there say "cannot be dismissed", which will no longer be accurate; "cancelled" is the right word. A test should check that clicking confirm leaves the dialog not showing and still fires the token/logout call exactly once.